When a JEUS server joins a cluster, it waits for its first distributed state cache (DSC) sync. If the sync does not finish after a set number of polls, it tries to force one. Today that forced sync goes through the group handle. The maintainers want the forced sync to be driven by the JEUS-specific Shoal GMS service the server already starts, so that this recovery step is owned by that service. This matters because stuck initial syncs delay cluster readiness.

The constructor starts the Shoal module through GMSFactory.startGMSModule and stores the result in a field typed as the generic GroupManagementService. In the DSC wait loop, polling continues while more than one current member exists and the first sync is not done. When the counter reaches SYNC_DSC_FORCEFULLY_COUNT, it calls getGroupHandle().forceDSCSync(). When the counter passes DSC_SYNC_MAX_COUNT, it breaks. I want the forced sync to be issued on the JEUS GMS implementation itself, not through the group handle.

The plan is to narrow the field type to JeusGroupManagementServiceImpl and cast the factory result to it. Then the loop can call shoalGMS.forceDSCSync() directly. I could keep the interface type and cast only at the call site. Typing the field once keeps the dependency explicit, and a wrong implementation then fails fast at startup with a ClassCastException instead of later, mid-join. The drawback is that this code now assumes the factory always returns that implementation for these properties, so I need to confirm how the factory is configured. JeusGroupManagementServiceImpl also needs a forceDSCSync method. Other call sites that use the group handle's version should probably be checked too. The loop bounds and counters stay the same.

A test should start a multi-member group and hold back the first sync past SYNC_DSC_FORCEFULLY_COUNT. It should then check that the forced sync is invoked exactly once on the service and that the loop still exits after DSC_SYNC_MAX_COUNT.